The registration screen's view model calls several helper methods that no longer match the current interactor and resource APIs. The registration code confirmation, the brush-mode title resource, and the device/session reset should work again against those APIs, in line with the login and password-reset screens.

RegisterViewModel confirms the six-character code by calling authInteractor.confirmRegistration with the trimmed email and the code. It gets deviceTitleRes from ResourceConstants.getDeviceTitleResId, keyed on deviceInteractor.isBrushModeSupported(). resetDevice calls deviceInteractor.clearUserProgress. The sibling view models are being moved to authInteractor.registerConfirm, to ResourceConstants.getLogoIconRes, and to userProgressInteractor for clearing progress. The register screen should follow the same pattern, so this file moves to those calls too. The length check, the non-null assertion on the email, and the argument order all stay as they are.

One thing I want to check is that mapping the brush-mode flag through getLogoIconRes still returns a resource that makes sense as a title. The name suggests an icon, so deviceTitleRes needs a look wherever it is bound. RegisterViewModel probably also needs userProgressInteractor injected, and its constructor and DI wiring need updating. A test should confirm that registerConfirm gets the trimmed email with a 6-character code, and that resetDevice clears progress through userProgressInteractor.